Event tracking should accept numeric parameter values, such as an integer level or a decimal revenue, and forward them to every track channel, including Firebase. Today the channel tests only pass numbers as strings, so the real case, where callers pass ints and doubles, goes unchecked.

The tests in TrackChannelsTest build the params map for `TSdkAPI.getInstance().eventTracking` with string values, "5" for `level` and "4.99" for `revenue`. Callers of the SDK will naturally pass an Integer and a Double in a `Map<String, Object>`. The channel code probably converts everything to strings, or only handles String values when it builds the Firebase `Bundle` and the other channels' payloads. I want the tests to use the real types so that the bridging code has to handle numbers. I'll change the two test inputs rather than make callers stringify values, because the map is already typed as Object.

The channel mapping code still needs a look. It should put ints, longs and doubles into the Bundle with their numeric putters, and fall back to a string for other types. Purchase revenue matters most here, because it probably feeds a value or price field that expects a double. The assertions in these tests should pin down that `level` arrives as a number and that revenue arrives as 4.99 on every channel. They should also check that `currency` and `order_id` still arrive as strings.